The order screens pass order data to detail, payment, logistics and refund screens through explicit Serializable casts. If the order class stops being Serializable, this only fails at runtime when the user taps. The build itself should catch that.

In this fragment's item click handler, I look up the whole order for the tapped row through `totalList` and the row's `getParentPosition()`. I subtract one from the position to skip the pull-to-refresh header. I then cast the result to `Serializable` before `putExtra("orderData", ...)`. That cast is only checked when the click happens. The adapter even warns that the cast fails on click if the order object does not implement `Serializable`.

I want to drop the cast and the `java.io.Serializable` import. The `putExtra` call would then resolve on the element's declared type. That only compiles if the order data type itself is declared `Serializable`, which the related change probably makes true. It is worth a quick look. The same cleanup belongs in the sibling fragments and in `ProOrderAdapter`, including its `Bundle.putSerializable` call. The position offset and parent lookup stay the same. A test should confirm that the detail screen still receives the whole order for a tapped row.